The main activity is hard to read and maintain. API-level checks compare against bare numbers like 24, 19 and 28, and one carries only a "4.4" comment. The startup loading dialog is shown by a method called showFixDialog1, and its animation variable has a name that has nothing to do with loading. A redundant final copy of the dialog exists only so a callback can reach it. The same kind of cleanup is being done elsewhere in the project. Please make this activity's intent obvious from the code while keeping runtime behaviour exactly as it is.

Right now onCreate keeps the screen on, runs a StrictMode VM-policy block when Build.VERSION.SDK_INT >= 24, and then calls showFixDialog1. That method resolves the layout, image and style ids by name through CLResourceUtil and starts the load_animation on the image. It then shows a non-cancelable Dialog and posts a Runnable that dismisses it after 200 ms. The immersive-mode setup and onWindowFocusChanged use the bare numbers 19 and 28 for the KitKat and cutout branches.

Nothing here is functionally broken. The problem is readability. A reader has to know that 24 is Nougat, 19 is KitKat and 28 is Pie, and the only hint is one "//4.4" comment. "showFixDialog1" says nothing about what the method does, which is show a brief loading overlay at startup. "hyperspaceJumpAnimation" is unclear as a name for the loading spinner's animation.

For the version checks I'll use Build.VERSION_CODES.N, KITKAT and P instead of adding comments next to the numbers. These are compile-time int constants, so they inline to the same values and every comparison keeps its >= semantics. The branches run on exactly the same devices as before. The project must be compiled against an SDK that defines P, but layoutInDisplayCutoutMode is already referenced inside those blocks, so that requirement is probably met already. With the constant in place, the "//4.4" comment becomes redundant and I can drop it. I'll leave the explanatory comments about the XOR flag handling and the cutout behaviour alone, because they still describe the code correctly.

I'll rename the method to showLoadingDialog, which matches its loadingDialog local and the loading_dialog style name, and update the call in onCreate. The method is public, so I need to search the project for any other callers, including reflection or JNI strings from the Cocos side, before renaming. If the name is referenced from native code as a string, the rename would break silently at runtime. I'll rename the animation local to loadAnimation to match its resource.

The loadingDlg copy exists only so the anonymous Runnable can capture the dialog. loadingDialog is assigned once and never reassigned in this method, so it is effectively final. From Java 8 source level an anonymous class can capture it directly. I still need to confirm the module's source compatibility is 8 or higher. If it isn't, this won't compile, and I'd have to mark the local final instead of removing the copy. The dismiss still fires from a Handler created on the calling thread's looper after the same 200 ms delay, so the existing note that this must run on a looper thread stays accurate.

The sibling classes get the same treatment. Those are PlatformSupport's SDK checks, PermissionChecker's misspelled parameter, SoftInputDialog's raw -1/-2 layout params and zero colour, and the touch dispatcher's raw source and action numbers. I'll keep this activity consistent with them. There is no new behaviour to test, so a check should pin down that nothing moved. On API levels just below and at each threshold (18/19, 23/24, 27/28), the same system UI flags and cutout mode should be applied as before. The loading dialog should appear on launch, stay non-cancelable by back, and dismiss after 200 ms. A build at the configured source level should compile without the final copy.